The search screen has no test for a keyword that matches nothing. We want to confirm that searching such a term shows no books, and that the hot books shown before a search do not linger in the results either. That way the empty-result case is not broken silently.

SearchTest already starts the app with AppRun.start, opens the search screen through openSearch, and types a query with the search helper. Each test ends by calling run.stop in a finally block. The existing tests probably cover queries that do match, but nothing checks what the screen holds when a keyword matches no title or author. The risk is that the hot-book list stays on screen and looks like a result. I add one more test in the same style rather than asserting on the adapter or view model, because the user sees the rendered screen.

The test searches "Zeppelin" and lets the UI settle with AppRun.settle(3). It then gathers every text under the decor view with AppRun.texts and asserts that none of the four known book titles appears. I pass the gathered texts as the failure message so a failure shows what was on screen. I assume those four titles cover the seeded catalogue and the hot books, which is worth checking against the test data.